The share bottom sheet dialog still imports from the old package layout. It looks up the click guard through the old service locator, pulls the app context from the old context package, and carries an import of a header helper it never uses. The surrounding code has moved to the new core object store and the new app context location, so this dialog no longer matches the rest of the codebase. It should follow the current layout and keep its existing click behaviour.

Right now `ShareBottomDialogFragment` resolves `ClickGuard` through `ServiceLocator.getByType` in two places. One is `onClick`, which drops fast taps before the close check. The other is the item click handler, which drops fast taps after looking up the adapter item but before checking that it is a `CommonMenuBean`. It also imports `AppContext` from `context` and `ShareHeaderHelper` from `header`. The other dialogs and the exporter now use `app.core.ObjectStore.getByType` and `app.AppContext`, so this file is out of step with the rest of the migration. I'm switching both guard lookups to `ObjectStore.getByType(ClickGuard.class)` with the same call shape. I'm not using the `ObjectStore.get` form I've seen elsewhere, because the migrated code has settled on `getByType`.

The `ShareHeaderHelper` import appears to be unused, so I'll drop it rather than relocate it. I still need to confirm nothing in the body references it. The order of checks stays as it is: in the item handler, the adapter and item lookup with the modulo index still runs before the fast-click return. Any test should confirm that a rapid second tap on close or on a share item is ignored. It should also confirm that `ObjectStore` has a `ClickGuard` registered, since a missing registration would cause a null dereference at click time.